The floating ping view's docking position lives in a style field called `offset`, and its builder setter is `setOffset`. Both names suggest a pixel offset, yet the value only picks which screen edge the view docks to. This misleads callers. The field and setter should be named after the edge they select.

In `FloatingView`, the code reads `super.style.metrics.offset` into a local named `position`. It then branches on its value. With 1 the view is placed at bottom centre, with 2 at the right edge middle, and with 3 at top centre, where status bar height is added to x in portrait. Any other value falls through to the left edge middle. The comment above this block already calls the value `dockEdge`, so the code and its documentation disagree. A caller of `PingViewBuilder.setOffset` would reasonably pass a pixel distance and get odd placement.

I rename the metrics field to `dockEdge` in `PingView`, keep its default of 0, and rename the builder method to `setDockEdge`. Inside `FloatingView` I read the renamed field into a local of the same name. I leave the branches and their values untouched, since only the name changes. Every caller of `setOffset` needs updating, and I still need to search for them. Because behaviour stays the same, a test only needs to confirm that 1, 2 and 3 and the fallback still place the view as before.